GradientObserver is hard to read and maintain. Its owner field and general constructor are typed with an unclear name, androidx.lifecycle.b_2. Its null checks call Intrinsics.e, whose meaning is not obvious. It also imports PowerNowViewModel from a powernow package that does not match where that view model now lives under app.ixnetec. The class should use the real AndroidX and Kotlin names and the current package for the view model. Nearby observers and callbacks are being moved to descriptive names, and this one should match so that it reads clearly and compiles against the same types.

Today GradientObserver is a multi-mode Observer. An int mode chosen at construction decides how owner is cast: FeedbackViewModel in one branch, DeviceLocationState in another, and PowerNowViewModel in the gradient branch. Each branch null-checks owner and target through Intrinsics.e, then calls a static helper such as FeedbackViewModel.updateCanSubmit, DeviceLocationState.applyLocation or PowerNowViewModel.computeGradientColor. The owner field and the general constructor are declared as androidx.lifecycle.b_2. That name says nothing, although every cast target is probably a ViewModel. The PowerNowViewModel import points at a powernow package, and the sibling ColorObserver is switching to app.ixnetec.PowerNowViewModel.

My plan is to keep the logic exactly as it is and change only the names. I will declare owner and the constructor parameter as androidx.lifecycle.ViewModel, replace Intrinsics.e with Intrinsics.checkNotNullParameter, and point the import at app.ixnetec. I considered typing owner as a narrower common supertype, or splitting the class into one observer per mode. Both would change behaviour and every call site. The mode-and-cast design is still fragile, but it is not what this change is about. Using the same naming as ColorObserver and ObserverCallback keeps the files consistent.

There is one thing to check. DeviceLocationState, in app.setup.preinstall, is cast from owner, so it has to be a ViewModel subclass, or a call site passing it will stop compiling. That still needs a look, and so does every caller that currently passes a b_2 instance. The parameter names "$this_apply" and "this$0" stay as they are, so any messages from a failed null check keep their text. The casts stay unchecked, so a mode paired with the wrong owner still throws ClassCastException, as the class comment already warns.

Tests should confirm that each mode still calls its helper with the same owner and target: feedback updates the submit state, location applies the location, and gradient computes the colour. They should also confirm that a null owner or target still fails the parameter check. The build itself will show whether the ViewModel type and the new import resolve for every caller.